The fungi test class grows each fungus by random ticks twice over. One test plants the crimson and the warped fungus and ticks them until a stem appears. A second test plants and ticks them again, written out inline for each, and then checks the block shapes. This duplication makes the suite slower, and the grow-until-stem loop now appears in three places. I want one test that grows each fungus by random ticks and then checks the shape it produced, so the suite still proves the random-tick growth and the procedure shapes without doing the work twice.

Right now eachFungusGrowsByItsRandomTick loops over crimson and warped fungus and stem pairs. For each pair it sets the fungus at AT in Host.nether() and calls Host.untilPassed, which runs nether.randomTick(AT) until the block there is the stem. theGrownFungiStandAsTheirProceduresBuildThem then does the same set-and-tick loop again. It runs once at AT for crimson and once at AT.add(20, 0, 0) for warped, and after each it asserts specific blocks: stems, wart blocks, shroomlight, weeping vines and air. The first test checks only a part of what the second one already checks, because the second has to reach the stem state before it can assert anything.

So I'm folding them together. I'm deleting the first test and renaming the second to eachFungusGrowsByItsRandomTickIntoTheShapeItsProcedureBuilds, so the name says it covers both. The repeated body becomes a private static helper, growByRandomTicks(world, pos, fungus, stem). It sets the fungus, then uses Host.untilPassed to random-tick pos until the block is the stem. I could have kept the loop over a Block[][] the way the deleted test did. I'm not doing that, because the two fungi need different positions and different assertions afterwards, and a small helper called twice reads more clearly. The lambda captures world and pos, which are effectively final parameters, so there is no longer a need for the extra `warped` local to be captured.

Edge cases: the warped fungus grows at an offset of 20 along x from the crimson one. This probably keeps the two grown shapes from overlapping, and I'm keeping that spacing unchanged. Both still grow in the same nether world within a single test, so the crimson growth happens first, as it does today. I'm not touching aFungusGrowsOnlyOnItsOwnNyliumAndOnlyWithBoneMealInTheMainHand or the other tests. Nothing outside this class needs to change, though I should check that nothing else refers to the deleted test's name.

The merged test still has to pin down that a random tick alone turns each fungus into its stem within whatever bound Host.untilPassed enforces. After that, the existing shape assertions must all hold. For crimson: stem at height 10, the block from Blocks.field_189878_dg at 11, air beside it, and WeepingVinesBottomBlock at (-1, 3, 1). For warped: stem at 6, wart at 7, shroomlight at the two offsets, wart at (-2, 1, -2), and air at (2, 5, 2). Coverage stays the same, and the growth now happens once per fungus instead of twice.